When SharePoint turns down a sign-in, or a connection can't be made, the activity fails with a remote-error fault that carries no useful text. The AxisFault in these transport errors has no detail, so the reported reason is empty. The fault should say what went wrong, such as the 401 status or the Kerberos sign-in failure, so users can diagnose credential or connectivity problems.

Today, when the caught throwable is a RemoteException that is an AxisFault without a SocketTimeoutException cause, I build a SharePointRemoteException with ERROR_REMOTE and pass ((AxisFault)throwable).getDetail() as the argument. SOAP faults from the server carry a detail element, but transport-level failures don't. Examples are a 401 on an NTLM challenge, or no connection at all. In those cases getDetail() is null and the message ends up reporting nothing. Plain RemoteExceptions already report getMessage(), so the simplest consistent fix is to fall back to throwable.getMessage() when the detail is null. I keep the detail when it exists because server faults should still report their SOAP detail. I also leave the timeout branch untouched.

A test should stand up a local server that answers every request with 401 and a WWW-Authenticate challenge. It should check that an NTLM attempt sends "NTLM " headers and that the fault message contains "401". It should also point Kerberos at an unreachable KDC and check that the message includes "Kerberos sign-in of bob@DEMO.EXAMPLE failed".